Several variable names no longer describe what they hold. The flirt message adapter keeps its list of Flirtmessage items under the name userList. The socket payloads for message counts are called visitorsObj, though their module is "message". The activity points percentage is called tempPoints. These names mislead readers and make the code harder to maintain. Rename them so each says what it holds, with no change in behaviour.

In FlirtMessagesAdapter, the field and constructor parameter userList hold a List<Flirtmessage>. onBindViewHolder reads each bean from it, and getItemCount returns its size. The name looks copied from a user adapter and suggests the wrong type. I rename it to flirtMessages in the field, the constructor parameter, the assignment, the get(position) call and the size() call. Anything I miss will fail to compile, so the rename is easy to check. The constructor signature keeps the same types, so callers are unaffected. The existing comment about a null icon throwing during bind stays as it is. Fixing that is separate from a naming cleanup.

The same confusion appears elsewhere, so I tidy those spots too. In BDChatService's add_count emit and ChatContactsAdapter's clear_count emit, the payload is sent with module "message" but is named visitorsObj, so I call it messagesObj. In ActivityPointsAdapter, tempPoints is really a percentage of earned over total points, so I call it percent. The event names, keys and values stay the same. No test should see a difference. The only thing worth confirming is that the build passes and the lists and counts behave as before.